The JavaScript bridge code has accumulated clutter. The install-status callback to the page wraps its call in an extra UI-thread hop, and the WeChat pay deeplink intent is built in a roundabout way under an awkward name. The same clutter appears in sibling payment and webview classes. I want this tidied so it is easier to read and maintain. The page must still receive the same install result, and WeChat pay must behave the same.

After an install attempt, the background task builds a ToJsInstallInfoBean. The bean holds the apk file name, taken after the last slash of apkPath, and "success" or "fail" depending on isInstalled. The task returns early if webActivity is null. Otherwise it posts a Runnable through webActivity.runOnUiThread, and that Runnable calls callJs with CMD_INSTALL. I want to call callJs directly from the task instead. Once the bean is no longer captured by an anonymous class, it no longer needs to be final. This only holds if callJs already moves work onto the UI thread before touching the WebView. That is probably the case, but I must confirm it in callJs before relying on it. If it does not, the hop has to stay. The null guard on webActivity stays in place.

For WeChat pay, the intent is created empty, then given its action, then its data. I'll pass Intent.ACTION_VIEW to the constructor and rename intent1 to intent. I need to check that no other variable named intent is in scope there. The catch path still shows the "请安装微信客户端使用支付" toast. BuyRechargeActivity_webview gets the same intent treatment. A test should check that the page still gets the CMD_INSTALL JSON with apkName and installStatus, and that the deeplink still opens an ACTION_VIEW intent.